The matchmaking service exposes the player's identity under misleading names. The value used to identify the local player in game participant lists is called a "name", and the account email shown in Settings sits under an "id" field. Callers should read each value under an accurate name so the multiplayer code stays understandable.

In this class, `usernameLazy` and the `playerName` local used while joining a game document both read `playerName` from the `MatchmakingService` provider. That value is compared with or stored against the document's "participants" list, so it works as the player's identifier, not a display name. Settings fills `accountEmailLabel` from `playerId`, so that field probably holds the email. I am renaming these on the service to `userId` and `email` rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Every reader has to move with the service: both multiplayer classes (matchmaking and invite), the three `GameScreenController` constructions in `MultiplayerMenuScreen`, and the Settings label. Missed callers should fail to compile. The value itself is unchanged, so participant matching should behave as before. The local `username` and `playerName` identifiers keep their names for now. Tests should check that the local player is found in "participants" by the identifier and that Settings shows the email.